In MealAdapter, the code that styles a package card calls helper methods named just b and m, so it is unclear what each one sets. The card's look must stay the same: a checked package gets a yellow background and a yellow border, and an unchecked one gets a white background and a BDBDBD border. The code should be clear enough to maintain, since a new package picker dialog is built on this adapter.

Right now the bind method gets the RLinearLayout with id card and, depending on item.isCheck(), calls getHelper().b and getHelper().m with colors read from resources. From the colors passed, b probably sets the background and m the border, but the names don't say so, and this adapter now drives the new MealDialog list. I'll call the helper's descriptive setters instead: setBackgroundColorNormal and setBorderColorNormal. The colors and the if/else stay exactly as they are.

Both branches have to keep setting both properties. Recycled holders otherwise keep the previous item's highlight, the same concern BatchPriceListAdapter's comment raises. I still need to check that the helper really exposes those two setters and that they do what b and m did before. A test should bind a checked and an unchecked CphPrice, then assert each card's background and border colors, including after a view is reused for the other state.